The lesson tab fragment (LessonFragmentNew) and its sibling home fragments import concrete detail-screen activity classes directly, and they extend the old base.BaseFragment. This ties the tab UI to every feature screen it links to. We want these tabs to open detail pages by routing through the main activity, and to use the lazy-loading fragment base. Each screen should still receive the same extras it receives today.

Today LessonFragmentNew has three click callbacks: onPopLessonClick, onHotLessonClick and onSelectedLessonClick. Each one builds an explicit Intent to DetalisActivity and puts the lesson id under "id", which the detail page reads. Because of this the fragment imports the course.details package, so it depends at compile time on that screen. It also extends base.BaseFragment. The sibling fragments (CourseFragmentNew, GroupBuyCommonFragmentNew, CourseLessonFragment) have the same coupling. So the fix has to touch all of them together, or the move will be half done.

My plan is to replace each explicit Intent with MainActivity.targetIntent(getContext(), "course.details.DetalisActivity"). The path is given relative to the app.ui package, matching the form the other fragments use, such as "study.course.newdetails.NewCourseDescriptionActivity". I will keep putExtra("id", ...) and startActivity unchanged. Passing a string instead of a class reference is the point, because it is what removes the import. The risk is that a typo, or a later rename of the activity, fails only at runtime. I will also switch the base class to lazyfragment.BaseFragment, and I still need to check that its lifecycle hooks match what this fragment overrides. A test should check that each of the three clicks resolves to the detail activity and carries the right "id" extra.